The generated view-binding classes across the rewards, coupon, mileage-redemption and partner-dialog modules look up their child views through `viewutil.WebKeyValueStore.findNestedView`. The name suggests a key-value store, not view lookup, and it ties these bindings to an in-house utility instead of the standard view-binding support library. I want every binding's `bind()` to use the standard AndroidX view-binding lookup. Binding results must not change: the same views, the same casts, and the same first-missing-id error. This keeps the bindings consistent with ordinary view-binding output and easier to maintain.

`ItemCassioEarnedHistoryRecordBinding.bind()` works through its views in a fixed order. The order runs from the account, rc, reference-id and to containers, through the underline image, to the date, partner id, rc, receive-card-value, reference-id-value and to text views. Before each lookup it sets `i` to that view's id. It then calls `WebKeyValueStore.findNestedView(id, rootView)`, casts the result to `LinearLayout`, `ImageView` or `TextView`, and goes deeper only when the result is non-null. If a lookup fails, `i` holds the first missing id. Once every view is found, the root is cast to `RelativeLayout`. The other bindings follow the same pattern, some as nested ifs and some as a labelled `missingId` block with `break`.

The problem is the helper, not the control flow. `WebKeyValueStore` is an unclear name for a view finder, and it keeps these classes off the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That method does the same job in generated binding code. I will swap the import and each call site, and leave everything else alone.

I could instead rename or wrap `findNestedView` and keep the in-house class. That would still leave binding classes that differ from normal view-binding output for no benefit. I could also rewrite the lookups as plain `rootView.findViewById`, but that matches by a different rule: it can return the root itself. `findChildViewById` searches the root's children. I do not know for certain how `findNestedView` treats the root, so that needs a look. None of the bindings here look up the root by id; `DialogMileageRedemptionInputAccountRemarksBinding` casts `rootView` directly. The change should therefore have no effect even if the two helpers differ on that point.

The new method takes its arguments in the opposite order: `(rootView, id)` instead of `(id, rootView)`. A swap cannot compile silently, because one argument is a `View` and the other an `int`. I still need to rewrite each call carefully, including the ones split across lines, the ones that pass the local `id` variable, and the ones that use bare numeric ids like `2131365357`. Some call sites keep an explicit cast and three rely on the generic return type. I keep each site in the form it already has, so the `ClassCastException` behaviour for a view of the wrong class stays as it is. Ids, lookup order, the first-missing-id reporting, and the final `RelativeLayout` cast all stay as they are.

Outside this class, each module that contains these bindings needs the `androidx.viewbinding` artifact on its compile classpath. That probably holds where view binding is enabled, but the build files need a check. I also need to search for remaining callers of `WebKeyValueStore.findNestedView`. Once none are left, the helper can probably go in a separate step. Further binding classes take the same edit.

A test should inflate the layout for this binding and call `bind()`. It should check that every field is non-null and has the expected type. It should also bind a view tree that lacks one of the middle ids, such as `earn_convert_rc_item_rc`, and confirm that the error names that id and not a later one. A third case should bind a tree where one id belongs to a view of the wrong class, to show that the cast failure surfaces as before. The same three checks apply to the labelled-block bindings, where `break missingId` must still report the first gap.